PolicyViolation's accessors for reported_violation and reviewed_violation use raw field-id literals 1 and 2. Only comments tie these numbers to the union's named field constants. If a constant's value changes, the accessors quietly read or write the wrong slot. The accessors should follow the named field ids.

Today getReported_violation and setReported_violation pass the literal 1 to __getValue and __setValue. The reviewed_violation pair passes 2. A comment above each getter says the literal must match REPORTED_VIOLATION or REVIEWED_VIOLATION, which shows the link is kept by hand. The fix is to pass those constants directly, so the compiler keeps the accessors in step and the reminder comments no longer need to hold anything up. Runtime behaviour should not change, as long as the constants really equal 1 and 2. I still need to confirm that, along with their type and how they are declared.

The same pattern appears in the other TUnion classes, such as PowerUpMessage, SoundBiteMessage and GenericMapValue. I'll convert them the same way, including switch cases in readValue, writeValue and getFieldDesc where they exist. Those switch cases need the constants to be compile-time constants. A test should set each variant and read it back. It should also check that the set field id equals the named constant.